The scan screen's presenter no longer builds against the updated goods data model. The selection flag and the scan-special flag can no longer be set the way it does today. Scanned goods must still be marked selected or unselected and flagged as scan-produced.

When a scanned item matches, ScanPresenter fills a goods entry. It sets selected to true, links associatedNo according to itemType, copies brand, model and series, sets scanSpecial to true, and fixes num at "1". Otherwise it sets selected to false and copies the name and price. The goods model's accessors have probably been reworked. The scan flag now seems to be exposed as isScanSpecial, and selection goes through an explicit setSelected call, so the old property assignments no longer resolve. I will switch to those accessors rather than re-add the old names to the model. GoodInfoBtnFragment is being moved to isScanSpecial in the same way, and keeping one naming keeps every caller consistent.

The values stay identical: true on a match, false otherwise, and scan-special only on the matched path. Other callers of these flags still need a look. A test should confirm that a matched scan yields a selected, scan-special good with num "1", and an unmatched scan yields an unselected good carrying nameZn and sellPrice.